fetchPayloadToken in ChatSdkInitImpl no longer lines up with the chat core kit utilities it relies on: its map conversion and flowType check go through ActionUtils helpers the project no longer uses this way. It should build against the current utilities and keep its behaviour: a usable body map, and a token fetch only when flowType is present and non-empty.

Today fetchPayloadToken safe-casts the payload to a HashMap, so anything else becomes null. It then turns that into a non-null map with ActionUtils.toNonNullMap and checks body["flowType"] with ActionUtils.isValidString before calling UnifiedChatHelper.fetchPayloadToken. Related call sites are being moved to the current API names at the same time. Here that probably means the chatcorekit.utils toNonNullMap rather than the ActionUtils member, and the standard library's isNullOrEmpty for the string check. I prefer isNullOrEmpty over adding a local helper because it says exactly what the condition needs and needs no import.

The main edge case is whether isValidString also rejected whitespace-only or other placeholder values. isNullOrEmpty accepts "   " as valid, so isValidString's exact contract still needs a look. The cast of flowType to String? stays unchanged, so a non-String value still throws ClassCastException, and a non-HashMap payload still becomes null before conversion. A test should pin down three things: a null flowType and an empty flowType both skip the fetch, a non-empty value triggers it, and a null payload still produces an empty body without throwing.